EJBGen still compiles against the old com.bea.util.jam model classes. It should build on the JAM API in org.apache.xmlbeans.impl.jam instead. That way the tool reads bean classes, annotations and Javadoc tags through one supported model across the ejbgen code.

This file gets its view of bean classes through JAnnotatedElement, JAnnotation, JAnnotationValue, JClass, JMethod, JParameter and JSourcePosition, all imported from com.bea.util.jam. Nearby code that feeds it is moving to org.apache.xmlbeans.impl.jam. That includes the tag parser helpers, the annotation value extraction and EJBNameInitializerImpl. If this file keeps the old imports, the JClass and JAnnotation objects passed between classes would be of different, incompatible types, and the build would break.

The simple name of each type and how it is used stay the same, so I only swap the package in the import lines. I don't need adapters or a wrapper layer. I still need to check that every method this file calls on those types exists with the same signature in the xmlbeans JAM. Any fully-qualified references further down in this file also need updating, as EJBNameInitializerImpl needed. A test should run EJBGen over a sample bean that carries both annotations and Javadoc tags and confirm that the generated descriptors come out as expected.